In the news list, article photos sometimes show up on the wrong row or never appear. This happens most when scrolling quickly, because recycled rows pick up images that belong to other articles, and some image loads seem to vanish before they finish. Each row should show only its own article's photo, and the photo should load reliably.

Right now, when a row is bound, the adapter resets the placeholder and clears photoImageView. It then starts a Picasso load of item.imageURL into an anonymous Target created inline. That Target's onBitmapLoaded checks the bitmap against IMAGE_MIN_SIZE before using it. This causes two problems. Picasso probably holds Targets only weakly, so an inline anonymous Target with no other reference can be collected before the load finishes, and the callback never fires. Also, nothing cancels the earlier request when a holder is recycled. A slow load started for a previous item can finish later and write its bitmap into the row that now shows a different entry.

My fix is to keep the Target as a field on the ViewHolder, photoTarget. The holder then holds a strong reference to it for as long as the view exists. On each bind, if a previous target exists, I call cancelRequest on it before building a new one and loading into it. Picasso's into(ImageView) would handle cancellation itself, but I can't use it here, because the size check runs on the bitmap before it decides what to show. The first bind, where photoTarget is still null, needs the null check. The Target's callback body stays as it is. A useful test is to bind the same holder twice in a row with different URLs and check that only the second bitmap ends up in photoImageView.